The image-text list and the CP data are wired to each other's local tables. The image-text screen should save and page through the same store the shuffled image-text list reads. CP sync and its local query should likewise share one store. Otherwise each feature shows the other's data.

Right now `saveServiceToLocal` takes `getCpCategoryDao()`, clears it and fills it with the fetched list, and `queryLocalImageTextList` pages from that same DAO with `getPage(10 * pageIndex, 10)`. Meanwhile the shuffled image-text lambda, the CP sync task and the CP local query each pick the DAO the other feature uses. I want image-text to go through `matchImageDao()` everywhere and CP data through `cpCategoryDao()` everywhere. I could instead swap which table each accessor returns inside `FeatureDatabase`. But that would hide the mix-up behind misleading names, so I'll fix the call sites so each name matches its feature.

The same pass settles accessor names across both databases, so every caller of a renamed accessor probably needs a look before this builds. Tests should pin down a round trip. Saving image-text rows and then paging should return them, and the shuffled list should see the same rows. A CP sync followed by the local query should return the synced rows and none of the image-text ones.